The object that holds the banner and native ad show counters is named as if it held ad images. It only counts how often the AdMob banner, big native and small native ads are shown, so the name misleads anyone reading or testing the counting code. It should be named after what it holds.

The Kotlin object in app.ads2 is documented as "Show counters of the AdMob banner and native ads". It has three @JvmField counters: bannerShowCount, bigNativeShowCount and smallNativeShowCount. BannerAdLoader bumps the banner counter before swapping in the view, and NativeAdBinder bumps the native counters before the colour parsing. None of this involves images, so I am renaming the object to AdShowCounts and leaving the fields and their @JvmField annotations as they are. That keeps the Java call sites as plain static field access. I prefer a rename to moving the counters into AdState, because the rename keeps the counters separate from the rotation indices and touches the least code.

Every reference has to follow the new name: the Java loaders and the Robolectric tests. In this test, rotatingBannerWrapsIndex should still show that the index wraps from 3 to 0 and that two banner shows raise the count by exactly 2. BannerAdLoaderTest should still show that a failed banner leaves the count unchanged. I should search the whole project for any remaining uses of the old name.